The delivery edit field model imports the controller's InputMode enum under a different local alias, EditorInputType. Readers meet a name that exists nowhere else, and searching for InputMode misses the uses here. Please refer to the enum by its real name so the code reads plainly and stays easy to search, with no change in how fields behave.

Right now the file imports InputMode from the checkout_address controller package under the alias EditorInputType. It uses that alias in two places inside the bind logic: the check for CAP_SENTENCES and the check for MULTI_LINE on deliveryFieldData.inputTypes. The alias probably once avoided a clash or was meant to hint at Android's EditorInfo input types. Here it only hides which enum is meant and sits oddly next to the TYPE_CLASS_TEXT and TYPE_TEXT_FLAG constants used nearby. I'm dropping the alias and using InputMode directly, rather than renaming the enum itself. A rename would touch every other file that uses it, and the task is limited to this file.

Before I drop the alias I need to confirm that nothing else imported or declared in this file is called InputMode, because that would cause a name clash. It also still needs a look whether any other file uses the same alias. After the import changes, the two contains checks have to use InputMode.CAP_SENTENCES and InputMode.MULTI_LINE. The input-type logic stays the same: reset to plain text, OR in cap-sentences, OR in the multi-line flag, or take the single-line branch otherwise. A test, if one is wanted, should confirm that a field marked with CAP_SENTENCES and MULTI_LINE still ends up with both flags and is not single-line.